The fragment-opening code in the click listeners uses opaque support-library calls like `owner.e().a()`, `b(bundle)` and `c()`. Nobody can tell what a given line does. These calls should read as the named fragment and transaction API, keep the same behaviour, and be consistent across the listeners.

When a wish item is clicked, this listener builds a bundle carrying the wish type and creates a WriteWishFragment. It then opens a transaction through `owner.e().a()`, of type `android.support.v4.app.z`. It attaches the bundle with `b`, adds the fragment to `R.id.wish_frames`, pushes a null back-stack entry and commits, with each of the last three steps just another `a(...)` overload. Finally it records the fragment in the activity's `currentFragment.fragmentList` through `owner.c()`. Because several `a` overloads do unrelated jobs, reading the code means guessing which one is meant by looking at its arguments.

I'll switch to `getFragmentManager().beginTransaction()`, `setArguments`, `add`, `addToBackStack`, `commit` and `getActivity()`, keeping the order of calls and the null back-stack name exactly as they are. The other listeners that open fragments need the same rewrite, along with any `z` imports. A quick check should confirm that clicking still adds WriteWishFragment to the back stack and to `fragmentList`, and still toggles `wishPanelOpen`.